Two remote-driven paths on the main screen misbehave. When the remote "exit_native_ads_1" config arrives with an empty "exitads" list, pressing back no longer gives the usual double-press exit with its "app exit" prompt. When a "link" notification carries a URL that no installed app can open, opening the main screen fails instead of carrying on. A bad config or an unhandled link should never break back navigation or the main screen. Both cases also need regression tests alongside the existing remote-config exit dialog test.

In MainActivity the "exitads" array is read by keeping only its last element, and `ads` starts out as null. With an empty array the loop never runs, so the later status read is probably made on null and fails with something the `JSONException` catch does not handle. That catch only prints the stack trace, so even a malformed entry leaves back with no exit behaviour. I will start `ads` as an empty `JSONObject`, so a missing status becomes a `JSONException`, and have the catch call `handleBackExit()`. I could check for an empty array and branch on that, but routing through the catch also covers a malformed entry and keeps one fallback. For "link", `startActivity(browserIntent)` throws `ActivityNotFoundException` when nothing resolves the URI. I will catch and ignore it so `NotificationParser.setNotificationModel(null)` still runs. Checking `resolveActivity` first would also work, but the catch is smaller and also covers a resolve that succeeds and a start that then fails.

In this test class the existing exit-dialog test builds its whole ad config inline, with every NT1 place on and one "exitads" entry. I will move that into a private helper that takes the "exitads" entries as a `JSONArray`. The old test then passes one entry with status "1", and a new one passes an empty array and reuses the same setup.

The empty-list test should open main, press back, settle, and assert that the visible texts contain `R.string.app_exit`. That pins the fallback to the same path StartTest covers. The link test opens a "link" notification with an https URL and turns on `checkActivities(true)` so an unresolved intent throws, as on a device. It then asserts the main activity is not finishing and the notification model is cleared, so the model cannot fire again on the next launch.